The passport capture screen no longer lines up with the shared camera, capture-handler, dialog and progress-animation components, whose parameter names, step names and signatures have been revised elsewhere. As a result the screen does not compile. It should be brought in line with the current interfaces of those components. The same values should still reach them, and the capture prompts, the loading dialog and the verification animation should behave as they do today. Users should still see the same blur, positioning and "Please wait" messages while scanning their passport.

Today PassportCaptureBody calls CameraPreview with shouldCaptureImage, flashMode and onImageCaptured. It calls passportCaptureHandler.processImage with a requestText argument. It switches on CaptureStep.LOADING, PROMPT_BLUR and PROMPT_CENTER_CARD, passes null to PopupDialog, and calls ProgressAnimation.ProgressIndicator(isDocVerified = ...). The shared components now use different names and signatures. CameraPreview takes torchEnabled, rotation and analyzer. processImage takes isValidDocument. The step enum uses CAPTURING, BLUR_ISSUE and POSITION_ISSUE. PopupDialog apparently expects a non-null string, and ProgressAnimation is invoked directly with an animate parameter. This screen has to follow those changes.

I'm keeping this a mechanical mapping, not a rework of the logic. viewModel.isCapturing.value moves to torchEnabled and the literal 2 moves to rotation. The image lambda becomes the analyzer, and viewModel.isError.value is passed as isValidDocument. Each renamed step keeps its existing prompt text and colour: "Please wait" in white, the blur message in yellow, the box message in red. PopupDialog gets an empty string where it got null, which probably means its title parameter is no longer nullable. I still need to check whether an empty string shows up as an empty title area rather than no title. ProgressAnimation gets isMrzValid as animate, and the trailing lambda with the isFaceDetected guard stays as it is. Some of these pairings read oddly: a capture flag driving the torch, an error flag passed as document validity, and 2 as a rotation. I'll check each one against the component definitions before I trust the mapping. The guard condition around the step handler and the dismiss callback that clears isLoading and sets isCaptured stay the same.

Other screens probably call the same components and will need the same edits, so I'll search for remaining uses of the old names. Any exhaustive when over CaptureStep will fail to compile until every renamed value is covered. A test should confirm that each CaptureStep sets the expected prompt text and colour. It should also confirm that dismissing the dialog clears loading and marks the capture done.